The emoji keyboard view carries dead code. It looks up an error icon view that is never used, and it calls getApplicationContext() on the owner's context without using the result. Related keyboard views have the same kind of leftovers. These statements mislead readers and trigger lint warnings, so they should be cleaned out with no change in behavior.

In EmojiKeyboardView's setup, the code fetches R.id.error_icon into a local ImageView named errorIcon, and nothing reads that local. The ImageView import exists only for it. In the network branch, context.getApplicationContext() is called as a bare statement and its result is discarded. The ApiClient is then built from the owner's context itself. Neither statement has any effect I can rely on. findViewById has no side effects worth keeping here, and getApplicationContext is a plain getter. Deleting them is better than putting them to use. Nothing in the class ever configures that icon, and switching ApiClient to the application context would be a real behavior change that I do not intend.

The same pattern shows up in RecommendGifKeyboardView and FaceEmojiKeyboardView, where unused icon lookups and their imports go. LineCandidateView has a stray this.getContext() call that also goes. The layout files keep their icon views, so the error states still render them as before. No new test is needed. It is enough for the existing build and UI checks to pass unchanged and for the unused-variable lint warnings to disappear.